The click handler in HomeClickListener is hard to read. Every branch of its switch first copies the home fragment into its own numbered local (homeFragment2, homeFragment3, up to homeFragment6) and then uses only that copy. The names say nothing, differ from case to case, and make each branch look as if it works on a different fragment. I want each branch to refer to the home fragment the same way, so the logic stands out and reviews are easier. Behaviour must not change: cooldowns, sounds, animations, ads and score posting all stay as they are.

Right now each case from 1 through the default branch starts by declaring a local that holds this.home. Every later statement in that branch goes through the local: the theme dialog null check, hideOverlay, viewModel.extraMissions, showTaskDialog, the binding animations, handler.postDelayed with DelayedAction, and all the mission checks in the default branch. The local is only an alias. It is never reassigned and never points at anything other than this.home. The numbering suggests several fragments when there is only one.

I plan to drop these locals and write this.home directly in each branch. I considered hoisting a single well-named local above the switch, which would also remove the numbering. But the field already has a clear short name, and using it directly keeps every case self-contained with no extra declaration to keep in sync. Case 0 is above the part I am editing, and I still need to check whether it uses the same pattern so the whole method reads consistently.

This is only equivalent if this.home cannot change while a click is being handled. The listener probably sets it once at construction, and nothing in these branches assigns it, so reading the field many times gives the same fragment that the local held. I should confirm the field is final, or at least never reassigned, before I rely on that. The other fields read through it, such as mission, binding and viewModel, were already read again on each use through the alias. So re-reading them through this.home does not add any new point where their values could change partway through a branch.

The control flow has to stay exactly as it is. In case 3, hideOverlay still runs before the cooldown check, so even a throttled tap closes the overlay. In case 1, the themeDialog null check still blocks a second dialog. Case 4 still posts the delayed action on the fragment's handler after 300 ms. In the default branch, the interstitial condition has to stay the same: an ad shows for theme or normal missions with an index above 10, and for daily missions. Locked special missions still set adViewModel.rewardType to 3, show the "videoAd_special" video ad and return before any score is posted. Normal missions with no hearts left, or with entries in findList, are still reset before postScore(1). The existing comments stay next to the code they describe.

Nothing outside this file has to change. The method's signature and the fields it touches stay the same, and the change only affects how the fragment is referenced inside the method.

A test should confirm that behaviour is the same rather than check the new form. It should verify that case 3 hides the overlay even when the cooldown has not passed. It should check the interstitial boundary: a normal mission at index 10 shows no ad and one at index 11 does. It should check that a locked special mission requests the video ad and posts no score, and that a normal mission with heart at or below 0 is reset before postScore(1). It should also check that a second tap on case 1 does not open another theme dialog while one is already showing.